The complaint dialog builds its user line by reading the logged-in user's first name, last name and phone straight off public fields. The user object now exposes these values only through accessors. The dialog has to read them that way so it still builds and shows the same name and phone text.

Right now ComplainDialog's onCreate fills tv_user by joining m_LoggedUser.FirstName, LastName and Phone, with a space and " тел." between them. The user class is moving to getter and setter methods, and ProfileForm is being switched to GetFirstName, GetLastName, GetPhone and the matching setters. The direct field reads here have to follow or they will probably stop compiling. I keep the exact same string layout and only swap each field read for its getter. I don't add any null handling: the existing comment says the dialog depends on m_LoggedUser being set before it starts, and that stays true.

A check should confirm that for a given logged-in user the dialog still shows "First Last тел.Phone". That includes no space after "тел.", as today. Other places that touch these fields directly probably need a look too.